In the lamp control panel, the toggle listener's boolean parameter is named `b` and the setting click handler keeps the view id in a throwaway variable `i`. Both make the code harder to read. The wanted outcome is clearer naming and simpler comparisons, with behaviour left unchanged.

The checked-change listener in `LampControlPanel` takes `(CompoundButton compoundButton, boolean b)` and logs `b` through `TgLogger.debugLegacy`. Nothing in the name says the value is the new checked state, so I'm renaming it to `isChecked`, the conventional name for this callback. The log text changes only by the variable it reads from, so the output stays the same. The rest of the listener, including the `!lampOn` branch that opens the range picker, already doesn't touch the parameter and needs no edits.

In `onSettingClick`, `int i = view.getId()` exists only to be compared against `R.id.tv3`. I'm inlining the call into the condition. That is equivalent because `getId()` is called once either way and the body is unchanged. Keeping a local would make sense only if more id branches followed. Whatever comes after this block should get a quick check that it never reads `i`. This is purely a readability change, so no new test is needed, and any existing tests should still pass as they are.